The dockless shopping menu shows the tab-bar "active" images as its icons, and they are mismatched: the first page uses the tabbar2 image and home uses tabbar1. Each menu entry (category, promotion, extras, about, home) should show its own dedicated icon, so the menu reads clearly on its own.

ShoppingMenuViewAdapter has two parallel arrays. PAGES holds "category", "promotion", "extras", "about" and "home", with home last. ICONS takes R.drawable.tabbar2_act through tabbar5_act for the first four pages and tabbar1_act for home. So these icons are the tab bar's active-state artwork, rotated so that home's icon comes last. That ties the menu to the tab bar's look and numbering. The tab bar probably isn't how this menu is meant to look, since the class is the dockless menu.

I'm pointing ICONS at new drawables named after each page: menu_category, menu_promotion, menu_more, menu_about and menu_home. "extras" pairs with menu_more. PAGES stays as it is, and ICONS must stay the same length and in the same order, because the two arrays are indexed together. The five drawables have to be added to the resources, or the build fails. A test should check that both arrays have the same length and that each index maps to the intended icon, with home still last.